The controller configuration screen breaks in ordinary use. On a phone set to a language that writes decimals with a comma, switching units fills the setpoints with text that cannot be read back. Tapping the unit that is already selected converts the values a second time. A blank or non-numeric setpoint crashes the unit toggle, and saving it fails partway through. Liters-to-gallons also uses a slightly different factor from the rest of the screen. The user should instead see "Every setpoint must be a number.", with the unit and the stored record left unchanged, and conversions should be consistent whatever the device language.

Right now the setpoint fields are formatted with a DecimalFormat built from "#.#" alone, so it uses the device's default symbols. The same text is later parsed with Double.valueOf, which only understands a "." decimal point. On a device whose language uses a comma, 37.854 becomes "37,9", and the next conversion or save throws NumberFormatException. I'll give the formatter explicit US symbols so the separator is always ".". Parsing with a locale-aware NumberFormat instead would mean touching every read site and would still let the two sides drift apart. Pinning the formatter keeps one rule: what we write is what Double.valueOf reads.

The radio listeners set metricEnabled and call convertToImperial or convertToMetric with no check. The code comment even says it assumes the fields currently hold the other unit. So a second tap on the selected button converts already-converted numbers, and 18.9 liters gets treated as gallons. I'll have each listener act only when metricEnabled says the fields are in the other unit. A tap on the current unit then does nothing.

Blank or non-numeric text is the other crash. The conversion methods call Double.valueOf on each field, and empty text throws. I could catch the exception inside the converters, but by then some fields may already be rewritten and the flag flipped. That leaves a mix of units. I'd rather validate all six setpoint fields (hi/lo level, temp, PSI) before anything changes. If any fails, the listener re-checks the radio button for the unit still shown, so the UI doesn't claim a unit the numbers aren't in. It then shows an "Error" alert with "Every setpoint must be a number." The flag stays untouched, because it is set only after validation passes, just before conversion, as now.

save() shows a progress dialog, fetches the record by ID, and then presumably reads the fields inside the callback. A bad field there would probably fail after the network round trip, with the dialog in an unclear state. I'll run the same check at the top of save() and return before inflating the progress view or querying. The alert reuses the existing "Error Saving Flite Controller Configuration, " title. Nothing is fetched or written, and the doc comment should say so.

litersToGallons divides by 3.785, while the class comment's example (37.854 shown as "37.9" for 10 gallons) implies 3.7854 for the reverse direction. That mismatch makes round trips drift beyond the one-decimal rounding we already accept. I'll use 3.7854. I should confirm gallonsToLiters uses the same factor, and update any test that asserts a saved gallon value computed with 3.785.

Tests should pin down several things. Clicking metric while already metric leaves "18.9" in the hi-level field. A saved hi-level setpoint equals 18.9 / 3.7854. Blanking the hi-temp field and clicking metric from imperial shows the number alert, leaves imperial checked, and leaves hi-level at its original text. Saving in that state shows the save-error alert and leaves no progress dialog showing. The server's blackFliteHiTempSP should still hold its old value. A check under a comma-decimal default locale would be worth adding too, to confirm the fields still show a ".".